Opening a saved layout whose file can't be read or parsed crashes the editor, because the load leaves the save empty and the code keeps using it. Instead, a failed load should close the loading dialog and leave the screen cleanly, so users don't get a crash.

Right now LoadLayoutTask reads the JSON at the saved path and parses it with EditorUtils.parseLayoutSave inside a try. On any exception it sets save to null, then falls through and calls save.getBitmap() and save.getEffectBitmap() to fill in baseBitmap and effectBitmap. That dereference throws on the worker thread, which is the crash. The class comment even says the next line then throws. Nulling the variable and carrying on is pointless, so I'll return null straight from the catch and leave the bitmap assignments to the success path.

onPostExecute casts the result to LayoutSave and passes it to super, then writes it into layoutSave and goes on to read fields like the effect opacity. With a null result it has to stop first: call hideLoading() so the dialog doesn't stay up, then finish() the activity and return. Passing null to super is fine as long as the base class doesn't dereference it, which is probably true, but I should check. A test should feed in a missing or malformed file and check three things: there's no crash, the loading dialog is dismissed, and the activity finishes without setting layoutSave.